The in-app update handling compares update availability, update type and install status against bare integers such as 1, 2, 3, 4, 5 and 11. These values are meaningless when reading the code, so a reader has to keep comments in sync or look them up. A typo in one of them would silently send the flow down the wrong branch. The checks in the update task listener and the install state listener should read as the named Play Core states they mean, and their behaviour should stay exactly the same.

In UpdateTaskListener, the success path checks info.updateAvailability() == 3 to resume an update already in progress, and == 2 to start a new one. Both call startUpdateFlowForResult with a type of 1, and the availability check uses AppUpdateOptions.defaultOptions(1). Comments beside them ("3: an update is already in progress", "2: an update is available") are the only explanation. InstallStateListener does the same with installStatus() compared to 11, 4 and 5 for downloaded, installed and failed. The logic works, but nothing ties these integers to the library's definitions.

The Play Core library already has UpdateAvailability, AppUpdateType and InstallStatus with named int constants. I'll swap each literal for its constant: DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, UPDATE_AVAILABLE for 2, IMMEDIATE for 1, and in the install listener DOWNLOADED, INSTALLED and FAILED. I'm choosing the library constants over local static finals or an enum of my own. Local copies would just duplicate values that could drift, and an enum would need mapping back to ints for the API calls. The constants are compile-time ints, so the comparisons and the calls to startUpdateFlowForResult keep their signatures and behaviour.

The main risk is mapping a number to the wrong name. IMMEDIATE must be the 1 used here, not FLEXIBLE, and each InstallStatus name has to match its old literal. The existing comments can stay or go, since the names now say the same thing. No other logic changes: the fallback to screen.proceedToMain() on SendIntentException stays. A test worth keeping mocks AppUpdateInfo with each availability value and checks that startUpdateFlowForResult is called with the immediate type only in the expected cases. It also feeds InstallState statuses to check listener unregistration on installed and the handling on failed.